Only the media listing test checks that a screen still shows its content when the content service fails the marketing card field. It does this by swapping in its own request dispatcher. The people lists (roster, coaches, cheerleaders) have no such check. Any screen test should be able to simulate the card failure in one step, so the people lists can be covered the same way.

Today the test harness's dispatcher answers /graphql with `content.answer` on the request body, falls back to a 503 when `contentUp` is false, and serves files and feeds from maps. MediaListTest fakes the card failure by wrapping `server!!.dispatcher` in an anonymous Dispatcher. That wrapper clones the body to look for "listMarketingCardGroups" and returns a payload where the field is null and an "Internal error" entry sits in errors. Copying that wrapper into PeopleListTest would duplicate it, so I'm moving the behaviour into the harness behind a protected `cardsFail` switch that works like `contentUp`.

The dispatcher then reads the body once into a local variable. When `cardsFail` is set and the query names listMarketingCardGroups, it returns the error payload. Any other query still goes to `content.answer`. The `contentUp` check still applies to both branches, so a downed service still gives a 503. The body is now read for every request except file requests, including feed requests, which should be harmless. MediaListTest drops its wrapper and its mockwebserver imports. A new people test should pin down that the roster, the coaches and the cheerleaders all still list when the cards fail.